The web shell screen misbehaves in several small ways. Remote inspection of its WebView is switched on in every build, not just debuggable ones. Calling openShopManager from the page before anyone has logged in crashes the app. A failed image download ends silently, with no failure message. Picking photos where one has no path can crash instead of returning nothing. Every key press, including volume keys, runs the back-navigation and exit logic. Each of these should behave sensibly so release builds stay quiet and the app doesn't crash or swallow keys.

In WebViewActivity, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally during settings setup. I want it to follow the app's own build type, so I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config class and matches how the manifest marks the build. In the test, the WebView shadow can record the flag so the Robolectric run, which is not debuggable, can assert it is off.

ShopManagerJsInterface.openShopManager calls AMTApplication.getUserInfo().getUserId() directly, so a page calling it before loginUserInfo throws a null pointer. The simplest fix is to return early when there is no user info. Nothing should start, and the test can call it once before logging in and expect no started activity. In the image download chain, the error Consumer's accept is empty, so failures vanish. It should call downloadFail(), the path that already reports failure. FileUtils.saveToAlbum in another file now throws instead of returning null, probably so a copy failure reaches this error consumer instead of being a null the success branch must check. That is worth confirming where the chain calls it.

In the photo-result loop, an empty path sets uris to null but keeps looping. The next non-empty entry then indexes into null and crashes. Breaking out right after setting uris to null keeps the intended result, a null answer to the chooser callback, without the crash. onKeyDown currently treats any key as back. It runs the root-URL exit check or goBack for volume or other keys. Passing non-back keys straight to super.onKeyDown fixes that. For a volume key, super should return false, which the test can assert.

The back-key test should also cover goBack both before and after a page-finished callback, counting two goBack invocations. Then it should check that a non-back key at the root does not trigger the exit hint. The remaining double-press behaviour at the root stays as it is.